The SDK's public Pushwize API does not line up with the engine that implements it, so the library does not build. The abstract class still declares getter-style functions and a read-write local-notifications flag, while the engine exposes Kotlin properties with different nullability in several places. I want the public contract written as idiomatic Kotlin properties and agreeing with the engine, while Java callers keep the accessor names they already use, such as getRegistrationId, isPushEnabled and setLocalNotificationsEnabled. Reading or setting the geotag provider should reflect what the location manager actually holds.

The abstract Pushwize class declares most of its read accessors as functions: getRegistrationId, getVersionName, getTags, getProperties, getLanguage, getDeviceSecret, and the is…Enabled checks. Providers and builders use explicit get/set pairs. PushwizeEngine already overrides these as properties, for example `override val deviceSecret`, `override val tags` and `override var notificationBuilder`. An `override val` cannot override an `abstract fun`, so the two sides do not fit. Adding more functions to the engine would repeat the same values. I would rather make the base class declare properties, because they give Java the same getX/isX accessor names it already calls.

The harder cases are mutability and nullability. isLocalNotificationsEnabled is an abstract var in the base class, but the engine defines its own `setLocalNotificationsEnabled(enabled)` that does more than store a value. When enabling, it defers the work until after a config update. When disabling, it asks any existing manager to refresh. A plain property setter hides that behaviour. So I declare a read-only val plus an explicit abstract setLocalNotificationsEnabled function. The val only produces isLocalNotificationsEnabled() on the JVM, so the explicit function does not clash, and Java sees the same pair of names as before. Inside the engine, the write goes through the preference property, `preferences.isLocalNotificationsEnabled = enabled`.

For nullability I follow what the implementation can actually return or accept. registrationId becomes String? and getLocalNotifications returns a nullable list. The listener arguments of getServerTags and ping become nullable, and so does the quiet time passed to enableQuietTime. setLocationGeotagPrivacy goes the other way and takes a non-null privacy value. notificationBuilder has to be nullable on both sides, because null clears the setting. tags becomes a non-null Set<String> in the engine to match the base class. The engine's `Map<String, String>` for properties is a covariant override of the base `Map<String, String?>` val, so it fits. The @see reference on getServerTags has to point at the tags property instead of getTags.

geotagProvider needs more than a signature change. The engine today keeps its own field and copies `locationManager?.geotagProvider` into it in init. That field is never kept in sync with the manager afterwards, so what callers read and set can drift from what the manager uses. I make the engine's property delegate both ways to locationManager through its getGeotagProvider and setGeotagProvider. When the manager is null, reading returns null and setting has no effect. I want to check whether callers set a provider before a manager exists, because under this delegation that setting would not be kept.

Other code has to follow. PushwizePreferences probably needs to expose properties too: isPushEnabled, isInAppEnabled, tags, properties, quietTime, language, the custom servers, serviceType and isLocalNotificationsEnabled. The engine and PushwizeRegistrationEditorImplementation then switch to property syntax, and the editor class becomes internal. getCustomServers keeps its fixed order of config server, server, ping server. The new local-notifications manager reads `preferences.isLocalNotificationsEnabled` as a property. I still need to look at any remaining callers of the old getter functions, especially samples and tests written in Kotlin, because they will no longer compile.

Tests should cover several points. The module compiles. A Java caller can still use getRegistrationId, getTags, isPushEnabled and setLocalNotificationsEnabled. setLocalNotificationsEnabled stores the preference in both directions. Setting notificationBuilder to null clears it. After a location manager exists, setting geotagProvider is visible on the manager and reads back the same class. getCustomServers returns the three values in order, and nulls are stored as given.